The start tests exercise how the host launches the application, but two behaviours have no coverage. The first is that the main Facebook tab activity arms the feed position keeper once it is resumed and saves the screen when its instance state is saved. The second is that the mod menu's dark-mode/theme button falls back to the system display settings, and does so quietly: if nothing can handle that intent, it must neither crash, start anything, nor show a toast. Both should be pinned by tests so that regressions surface.

StartTest already starts the application the way the host does, through HostStart and MaxAppComponentFactory. It also has a recursive helper, firstSwitch, that walks a view tree for the first Switch. Nothing in the file checks the lifecycle hooks on FbMainTabActivity, and nothing checks the theme button in ModMenuActivity. I want a test for each, written in the same host-started style.

For the main activity, I launch FbMainTabActivity with HostStart.activity(...).setup(), which takes it through to the resumed state. The thing I can observe after resume is that PositionKeeper has wrapped the window callback in its input proxy, so I assert Proxy.isProxyClass on the class of getWindow().getCallback(). That is better than reaching into PositionKeeper's internals, and it also confirms the wrapping happened on this activity's own window. Next, saveInstanceState with an empty Bundle should write the screen snapshot into the app's files directory. I assert that facebookmax-screen-583.bin exists there. The 583 is probably a fixed id for this screen. I still need to check the name in the code that writes the file, so that the test and the writer agree.

For the menu, I launch ModMenuActivity and find its button by the label I18n.t(menu, "fb_theme"). Looking it up by label rather than by position keeps the test stable if the layout changes. That needs a button(View, String) helper that recurses like firstSwitch does, so I add it after the two new tests.

The edge case I care about most is the one where no activity resolves. By default, Robolectric's package manager resolves nothing. So a first click should result in no started activity, meaning getNextStartedActivity is null, and no toast, meaning ShadowToast.getLatestToast is null. This pins down that the button checks whether the intent resolves before it calls startActivity, and that the fallback stays silent instead of reporting an error to the user. If the code just called startActivity inside a catch block, Robolectric would still record the intent, so the null assertion is what forces the resolve check.

Then I register a settings activity. Using shadowOf on the package manager, I add a ComponentName with an IntentFilter for Settings.ACTION_DISPLAY_SETTINGS plus CATEGORY_DEFAULT. The category matters because implicit startActivity resolution requires it. Without it, the intent would not match even with the action present, and the test would fail for the wrong reason. A second click should then start an intent whose action is ACTION_DISPLAY_SETTINGS. I reuse the same button instance for both clicks, which also shows that the first, failed click leaves nothing behind that blocks the second.

Only this test file changes, plus new imports: assertNull, Shadows.shadowOf, ComponentName, Intent, IntentFilter, Bundle, Settings, Button, FbMainTabActivity, File, Proxy, ActivityController and ShadowToast. I use the app field from the existing setup for the files directory and the package manager. The production code in PositionKeeper and the menu probably already behaves this way. If one of these tests fails, that is a real finding to fix in the code, not a reason to weaken the assertion.